On the cafe-by-theme detail screen, a refresh started while a page is still loading is silently dropped, so the list can show stale or mixed data. An unrecognised result code from the server leaves the screen thinking a request is still running, so no more pages ever load. After a network failure the grid can stay hidden behind the error alert. A refresh should always take effect, loading should recover from unexpected replies, and the grid should reappear after a failure.

Right now `initData` does nothing unless `bRequesting` is false, and that check applies to both kinds of call. A clearing call, which resets the cursor to 0 and replaces the list, is dropped if an append is in flight. When that append's reply arrives, it adds its page to the old list, so the user's refresh is lost. Separately, the `default` branch of the result-code switch in `onComplete` only breaks and never resets `bRequesting`. After one unknown code, every later call is dropped for good. `onFailed` resets the flag and shows the alert but leaves `mGridView` as it was, and it is probably hidden during a clearing load.

I don't want to just let clearing calls through, because the older reply could then land after the newer one and clobber it. Instead, a clearing call should always start a request and make any earlier reply stale. I'll keep a counter that each started request increments and captures. Both `onComplete` and `onFailed` then return early unless their captured value is still current. An append made during a request is still dropped. A stale reply that bails out also skips its `bRequesting` reset, which is fine because the newer request owns the flag and resets it itself. `bNextData` stays untouched on failure, so reaching the end of the list can retry the same page.

The region-detail screen has the same `default` branch and `onFailed` gaps, so it gets the same two fixes there too. Tests should cover three things. First, a clear issued during an append wins, and the late append reply changes nothing. Second, an unknown result code still allows the next load. Third, a failure makes the grid visible again.